The game activity carries dead code that trips compiler and IDE warnings. Two impression-download blocks build an unused `imgUrl` string from the response bytes, and `onKeyDown` routes its result through a throwaway local. The goal is to remove this noise so that real warnings stand out, with no change in behaviour.

The two blocks that read a response into `baf` both end by turning the bytes into `imgUrl`, and nothing reads that string before the try ends. The read loop and `bis.close()` still do the real work. Building the string has no side effect apart from possibly throwing, and any throw is swallowed by the surrounding catch: one catch is empty and the other only logs. So dropping the assignment keeps the download and close as they are. In `onKeyDown`, `ret` starts as false and is only ever set from `super.onKeyDown`, so returning that call directly is the same. The back-key branch still shows the exit dialog and returns true.

I'm doing the same cleanup in the bitmap view alongside this, which also has an unused string, a redundant `new MediaPlayer()` and self-assignments. I'm not restructuring the download code or fixing the silent catch here, to keep this behaviour-neutral. There isn't much to test. A check that back still raises the dialog and other keys still reach the superclass would cover `onKeyDown`. Impressions should still be fetched as before.